Sharing an achievement screenshot sometimes sends a blank or incomplete image on Android 8.0 and newer. The capture returns the bitmap before the window pixels have actually been copied into it, so whatever gets compressed and shared may be empty. Each share also leaves another screenshot PNG in the app's cache directory, and these pile up without limit. The share should reliably contain the rendered achievement view, old screenshot files from earlier shares should not accumulate, and the file stream used to write the image should be closed even if writing fails.

On API 26 and above, the capture path calls PixelCopy.request with a completion callback that does nothing and a Handler bound to the main looper. The request runs asynchronously, so the function returns captureBmp straight away, probably before the copy has filled it. The share code then compresses that bitmap to a PNG and hands it off, which explains the blank images. Below API 26 no copy is requested and the unfilled bitmap is returned as before; the IllegalArgumentException handling also stays the same.

To fix the race, the caller has to wait for the copy. I can't block the main thread while the callback is posted to the main looper, because that would deadlock. So I'll give the callback its own HandlerThread, have it count down a CountDownLatch, and await the latch after making the request. The thread is quit in a finally block so it doesn't leak if request throws. The other approach the code suggests is to move the compress-and-share step into the callback. That would change the function's contract of returning a filled bitmap and would spread the flow across callbacks, so I prefer the blocking wait. One thing still needs a look: the await has no timeout, so if the callback never fires, the call hangs. The result code is also still ignored, so a failed copy still gives an unfilled bitmap. I also need to check which thread calls this. The file imports coroutines and withContext, so it probably runs off the main thread, but I should confirm before relying on the blocking wait.

For the cache, every call creates a file with a name based on currentTimeMillis. Before writing the new file, I'll delete existing files whose names start with "achievement_screenshot_". The new file doesn't exist yet at that point, so it won't be deleted. One catch: a share target that hasn't finished reading an earlier URI will lose that file. Writing will go through use so the stream closes even if compress throws.

Tests should check that on API 26+ the returned bitmap contains the view's pixels rather than a blank bitmap. After two shares, only one screenshot file should remain in the cache directory.